The report's main page cannot yet be built straight from a document's raw metadata. Callers have to assemble the rows by hand. What is wanted is one way to build it from name, size, created and modified times, details-page link, version, site, repository id, folder, asset id and an optional email. It should produce a fixed, ordered set of rows: name, folder, site, id, annotation count, created, size, modified, version, downloaded, downloaded by and approval status. Callers also need to read back the details-page link. Without this, every report path repeats the layout and risks getting the order or spans wrong.

Today MainPageProperties holds an ordered fieldMap of MainPageEntry rows and an otherValues map of string side data. One existing constructor records lastVersionOfDocument. Another keeps the caller's collections by reference, and its documentation says null arguments become empty collections. The name lookup falls back to a "document" entry and throws IllegalArgumentException when neither a name nor a document entry is present. Nothing reads linkToDetailsPage back out, so a caller would have to reach into otherValues itself.

I'm adding a constructor that takes the raw values and builds the rows in one fixed order. Only the name row is bold. Name, folder, site and approval_status span 3 columns; every other row spans 1. I'm doing it here rather than having callers fill lists for the collections constructor, so the layout lives in one place. The four-argument MainPageEntry constructor still works because it delegates with boldValue false. Two points need care. First, the "id" row shows assetId, while the id argument goes into otherValues as "repoId". Second, number_of_annotations, version, downloaded, approval_status and downloaded_by hold literal bracketed tokens rather than arguments. I assume those are filled in later, but that still needs a look. The long timestamps and size are stored as decimal strings. A null email leaves the "email" key absent, unlike addMail, which stores null. The getter returns null for instances built without a link.

A test should pin down the row order, names, values, bold flags and column spans. It should check that the "id" row carries assetId and that the literal tokens survive unchanged. It should check that otherValues holds repoId, the link and lastVersionOfDocument as a string. Email should be present when given and absent when null. The new getter should return the link, and the name lookup should return the name argument.